Multiplayer Cricket has no single rule for which game screen a match opens in. The multiplayer menu is supposed to resume a started Cricket match in the same screen the settings would choose. Tactics has twelve targets, which do not fit the list screen with its seven rows, so a Tactics match has to open on the two-player whiteboard. Other two-player Cricket matches use the whiteboard when the whiteboard preference is on. All remaining matches use the list of players.

The helper already decides which screen an X01 match opens in. It returns XGame2PlayersActivity, its AllNumbers variant or the other X01 screens depending on players and input. Nothing in it covers CricketMp, so the settings screen and the menu entry that resumes a started match would each have to work the choice out on their own. The two would probably drift apart. I want one static method next to the X01 ones that takes the CricketMp game and returns the screen class.

The rule works like this. If the game is CricketGameEnum.TAC_TICS, it returns Cricket2PlayersActivity without checking anything else. Tactics needs twelve targets, the list screen only has room for seven, and Tactics allows at most two players, so the whiteboard always fits. Otherwise it returns the whiteboard only when getGameSpieler() has exactly two entries and PreferenceHelper.isCricketWhiteBoard() is true. Everything else falls through to CricketMpActivity. A game with three players, or with the preference off, still gets the list. I reuse Cricket2PlayersActivity from the training package and do not add a separate multiplayer whiteboard. That needs the new imports of CricketMp, CricketGameEnum and the two activity classes.

CricketMpMenueEntry then calls this method when a game is started and opens the settings otherwise. The multiplayer Cricket settings screen should probably call it too when it launches a game, but I still need to check that. Tests should pin down three cases. Two players with the whiteboard preference on lead to Cricket2PlayersActivity. Three players, or the preference off, lead to CricketMpActivity. Tactics leads to the whiteboard even with the preference off. The tests need to reset the preference in setUp, because PreferenceHelper carries its values over between tests.